The push notification code has misspelled identifiers: a common-group constant with a tripled "M", local variables spelled "notifiaction", and a Getui receive method whose name trails off as "msg". There are also fully qualified references to the platform Notification class that add noise. These make the code harder to read and search. Please clean up the spelling in the notification helper and its callers without changing behaviour. In particular, the stored channel group ids must stay exactly as they are, because users' existing notification groups and settings depend on them.

In the notification helper, notification_api_26_or_Above puts each channel into a group based on msgType. Types 1 to 3 share one group, the account and order types each get their own, and everything else goes to an others group. The common group's id constant is spelled COMMMON_GROUP_ID. Each branch reads the group's display name into a local called notifiactionGroupName, creates the NotificationChannelGroup, and sets it on the channel. All of this is correct. The only problem is spelling.

The main risk in a cleanup like this is changing a persisted value by accident. I rename the constant to COMMON_GROUP_ID but leave its value as "commonGroupId". The system keeps group ids on the device, so changing the string would create a second group next to the old one and move channels away from the settings users already chose. ACCOUNT_GROUP_ID, ORDER_GROUP_ID and OTHERS_GROUP_ID are already spelled correctly and keep their values. The constant is private, so renaming it only affects this class. The locals are just renamed in each of the four branches. The order of creating the group and then setting it on the channel stays the same, so the comment about the group existing before the channel is created still holds.

The same typos appear in the callers, and I fix them there too so the names match. In PushNotificationManager, notifiactionLevel becomes notificationLevel. It is still IMPORTANCE_DEFAULT, raised to IMPORTANCE_HIGH for the account and order types, and passed to notification_api_26_or_Above as before. onReceiveGetuimsg becomes onReceiveGetuiMessage. It is package-private, so its callers are probably in the same package. GeTuiPushIntentService is one of them. I will search the project for any other call site, including reflection or string references, though I expect none. I also shorten android.app.Notification.PRIORITY_DEFAULT and DEFAULT_SOUND to Notification. Before that, I need to confirm the file imports android.app.Notification and has no other class named Notification that would shadow it. Otherwise the short name would fail to compile or point to the wrong class.

I am not renaming notification_api_26_or_Above, even though it does not follow Java naming conventions. It is package-visible and called from another class, so renaming it is a separate change. The msgType constants and their values are also left alone.

Since nothing should behave differently, tests should pin down the values users rely on. A channel created for types 1 to 3 should still belong to the group with id "commonGroupId". The account, order and fallback types should still map to their existing ids. The importance passed in should still be high only for the account and order types. A clean compile, plus a search for the old names that finds nothing, confirms no caller was missed.